GroupMemberActivity does not compile. Its drag callbacks and helper imports use names that no longer match the shared drag layout's listener interface or the utility packages. The group member screen needs to build again, and dragging it should still move the content and close the screen.

Today GroupMemberActivity implements DragLayout.DragListener with onDismiss and onDragDistanceChanged. The distance callback forwards to binding.dragLayout.updateDragDistance. The DragLayout widget now exposes a single interface, onDragClose(int, int) plus onDragDistanceChange(int, int). Neither of the current overrides matches it, so the class fails to compile. The imports utils.DensityUtils and ids.IdUtils also point at packages that other screens no longer use. Those screens import app.util2.DensityUtils, so the IdUtils counterpart is probably app.util.IdUtils, which I still need to confirm.

I'll rename the overrides to match the interface. onDragClose keeps calling finish(), and onDragDistanceChange forwards to moveTo, the method MediaScanActivity, PhotoViewActivity and BroadcastSquareActivity also call. I'm aligning with the shared method rather than keeping a per-screen helper, so every screen drives the layout the same way. I should check that moveTo exists on DragLayout with an (int, int) signature. A manual check should confirm that a short drag springs back and a long drag closes the screen.